The one-more-waybill screen no longer lines up with its controller. Its calls for paging, loading related bills, querying the RFID light count and lighting packages by phone use names the controller probably no longer exposes under those names, so the screen does not build or work against it. The screen's calls should match the controller's current method names. Behaviour stays as it is today: the first page replaces the list, later pages append, an empty first page clears the list, and the RFID button still triggers lighting for the phone.

Today the activity drives its controller through setPage, getPage, nextPage, loadRelationBills, queryLightPackageCount and lightAllPackages. The controller, along with the ones behind the problem-detail and abnormal-management screens, has been reworked so its methods carry the names the presenters actually use. Those screens now call hasMorePages, nextPage, loadProblemDetail, loadAbnormalReasons, deleteReason and saveReason. For this controller the matching names are probably setPageNum, getPageNum, queryOneMoreWayBills, queryRfidCount and queryLightByPhone. nextPage probably keeps its name. I should confirm all of this against the controller before editing.

The fix is to point every call site at the controller's names rather than add aliases or wrappers. Wrappers would leave two names for the same operation and hide which one is real. The paging logic depends on call order and page number, so I keep the order exactly as it is. Pull-to-refresh and retry reset the page to 1 before reloading. Load-more advances the page before the request. showRelatedBills reads the page number to choose between setNewData and addData, and to decide whether an empty result clears the list and hides the error view. If setPageNum and getPageNum in the controller do not share the same counter that nextPage advances, first-page detection would break. That is the main thing to check.

There are several call sites. The reload after applyUnderlineLink and the refresh-listener reload both pass phone, phoneSecretKey, batchNo, the union code from XNUser and source, and the argument lists stay identical. The RFID path still shows the loading dialog before querying, and the count query still runs after the button is disabled. Any other callers of the old names elsewhere in the project, and the view interface callbacks, still need a look so nothing is left pointing at methods that are gone.

A test should pin down paging. A refresh sets page 1 and replaces the adapter data. Load-more advances the page and appends. An empty response on page 1 clears the list and hides the error view, while an empty later page only ends paging. It should also check that the RFID click shows the loading dialog and issues the light request for the current phone, and that the count query fires when the button is set up.